The shared MVI middleware base class is still named BaseMiddleware2. The "2" suffix makes little sense and clutters every middleware and presenter that extends it. The class should carry the plain name BaseMiddleware, and every subclass, including ScheduleFilterMiddleware, should keep working exactly as before.

ScheduleFilterMiddleware extends BaseMiddleware2 with ScheduleFilterViewState and ScheduleFilterViewEvent, and imports it from com.mitedex.common.presentationbase. The base class is being renamed to BaseMiddleware, and its constructor that takes a Scheduler is renamed with it. The old name will stop resolving, so this file has to switch both its import and its extends clause. Nothing else changes: the generic parameters, the use cases it holds and its behaviour all stay the same. I could leave a deprecated BaseMiddleware2 alias behind to keep old call sites compiling. I'd rather rename every user in one go so that only one name remains.

The same edit has to go into every other subclass: the viewer presenters, the institute, community and sign-in middlewares, and probably more modules. A project-wide search for BaseMiddleware2 should come back empty afterwards. Existing tests are enough here, provided the whole build compiles and the middleware tests still pass unchanged.